The BLE client's packet-sending call is being renamed, so `sendPacket` no longer matches what the client offers. The parking-voltage protection presenter, and other callers across the app, must use the client's current send call. Otherwise the project stops compiling and dashcam settings can no longer be written over BLE.

Right now the presenter builds a set packet with `DashCamUtils.buildSetPacket` and hands its bytes to `bleDevice.getBleClient().sendPacket` on channel 2. The ack flag is true, and a `DashcamPacketCallback` is keyed to the request's type and id. Its `onFailure` calls `activity.onModifyFailed()`. The client method is now `send`, and every caller needs to follow. Keeping a deprecated `sendPacket` alias inside the client would also work, but a single name is simpler than two paths that can drift apart.

The argument order looks the same, so this should be a plain rename with no change in behaviour. The channel, ack flag, callback keying and captured threshold all stay as they are. The other presenters, `CellularActiveFragment` and `WifiConnectActivity` get the same switch, including the calls that pass false for the flag. A build should confirm no old call remains. A test should check that a failed set still reaches `onModifyFailed`.